The scale setting parser is harder to read and maintain than it needs to be, and it produces compiler warnings. Its maps are created with raw types, so they trigger unchecked-conversion warnings. Flags are built through explicit boxing calls. The NAK byte is written as a decimal number even though its comment gives it in hex. The parse loop also holds a switch statement that does nothing. The goal is a behaviour-preserving cleanup that removes this noise, so the parser warns less and reads more clearly.

The parser keeps two maps keyed by ScaleSetting, one for raw bytes and one for acknowledgement flags. Both are initialised with a raw `new HashMap()`, which compiles only with an unchecked warning. The flag-parsing branch checks the input for an "A00" CR LF reply or 0x06, which set the flag true, and for an "E01" CR LF reply or a single byte, which set it false. Each flag is assigned with `Boolean.valueOf(...)`, where autoboxing does the same job. The NAK check writes the byte as 21 while the comment above it says 0x15. These are the same value, but the mismatch makes the reader stop and check. In the receive loop, after skipping any setting whose flag is already set, there is a switch on the setting whose `ZeroPointAdjustment` case falls into `default` and then breaks. It has no effect.

I'll use the diamond operator on both maps and rely on autoboxing for the flag values. I'll write the NAK byte as 0x15 so it matches the comment and the 0x06 ACK check just above it. I'll drop the empty switch completely rather than keep it as a placeholder. Nothing depends on it, and its presence implies ZeroPointAdjustment needs special handling, which nothing in this class gives it.

None of this should change behaviour. The existing parser tests should pass unchanged. If they do not already, they should cover ACK, NAK, "A00" and "E01" replies mapping to the right flags and consumed lengths, including the single 0x15 byte.